The tab indicator code in ScreenLambda and the long-weekend handler still reach into state and view-model fields through short, opaque names. These are `.a.b` on the success states, meaning the data's selected tab index, and `viewModel.e`, meaning the attached HomeView. The state and view-model classes now expose these as `data.selectedIndex` and `homeView`, so the old accesses no longer line up with them. Please point these uses at the named fields so the screen builds again and reads clearly. The indicator must still track the selected tab, and the long-weekend event must still go to the attached HomeView.

Right now three indicator branches of ScreenLambda work the same way: case 11 with TabRowSuccessState, case 13 with SuccessState2, and the default branch that variant 14 reaches with SuccessState. Each casts `this.content`, reads `.a.b` to get the selected index, looks that index up in `tabPositions`, passes the result through `y5_2.c` to get an indicator offset modifier, and draws with `defaults.a(4, 48, 0, …)`. The long-weekend branch casts `this.content` to CalendarViewModel and reads `viewModel.e` as the HomeView. It logs only when that HomeView is non-null and launches its coroutine either way.

The cause is that the state classes now carry their payload as `data` with a `selectedIndex`, and the view model names its view `homeView`. So `.a.b` and `.e` are stale. I'm only renaming the accesses. Adding shim fields back under the old names would just keep the unclear names alive. The casts, the tab lookup, the indicator arguments and the null check on HomeView all stay as they are. Only the path into the field changes.

Other pieces have to agree with this. `y5_2.c` has to take a `v5_2` tab position, and the `data` types of all three success states probably all need an int `selectedIndex`, which I still need to check. The coroutine class that case 12 hands to launch has to accept the three-argument construction. A test should check two things. First, for each success state with a given selectedIndex, the indicator uses `tabPositions` at that index. Second, the long-weekend click logs through the attached HomeView, does not log when there is none, and launches the coroutine in both cases.